The table base class exposes its insert, update and raw-query helpers under numbered names like insert2, insert3, update2, update3 and rawQuery2. These suffixes say nothing about what differs between the methods, so callers such as the options table are hard to read and easy to get wrong. The helpers should be plain overloads named insert, update and rawQuery.

Right now SqliteTable has two insert variants and two update variants. One of each takes an explicit SQLiteDatabase, for lifecycle callbacks where the helper is still opening. The other calls getDatabase() and uses the cached handle. They are told apart only by arbitrary suffixes, and the numbers don't even line up: insert3 takes the database, but update2 does. Since the parameter lists already differ in whether a SQLiteDatabase comes first, Java overloading can pick the right one. So I'll rename them to insert and update, and rename rawQuery2 to rawQuery as well. The existing doc comment already describes the split in terms of overloads.

OptionsTable's four call sites switch to the new names with their arguments unchanged. Overload resolution keeps each call going to the same variant, since each still either passes a database or doesn't. Every other caller of the old names, including any rawQuery2 users, probably needs updating too, so I should search the project. Behaviour doesn't change. A simple test that writes an option, updates it and reads it back would confirm the wiring.